The query-string test in ServerConnectionTest fails when the request URI carries the text parameter fully percent-encoded instead of in raw Cyrillic with only the space escaped. The test should check the decoded value so it passes for any valid encoding of the same query.

Right now the test captures the URI the server receives and asserts it contains the literal substring "text=есть%20доставка?&". That only holds if the client leaves the Cyrillic letters unencoded and escapes just the space. A client that percent-encodes the UTF-8 bytes of the letters sends a query that means the same thing but fails the substring match. The test is pinned to one encoding form rather than to the value.

I'll URL-decode the URI with UTF-8 before checking, and compare against "text=есть доставка?&" with a plain space. That needs an import of java.net.URLDecoder. URLDecoder turns '+' into a space too, so either way of encoding the space still passes. The sid, owner and prefix checks stay on the raw URI, and so does the assertEquals against response.query. The test now pins down the decoded parameter value, not the byte-level form.